The text export of a pipe view comes out wrong in three ways. In "last only" mode, the overlap marking fires on empty cells rather than on cells that already hold a symbol, in both scroll and resource mode. Extra rows in "all" mode lose their leading bar for the last record. The resource-mode unit column is too narrow, so its columns drift out of line.

With last_only == 1, the scroll writer sets occurance, and the resource writer sets resDirty[c][0], when the cell it is about to overwrite still holds dot. That is backwards. The point of the flag is to record that the latest symbol overwrites an earlier one, so the test must be for a cell that is not dot. In both places the overwrite itself still happens every time. Only the flag's condition flips.

In the all == 1 path, the extra rows (r from 1 up to max_cycles - 1) begin with the left side columns. When next_head is null, they probably lack the leading bar that the first row of that record has, so I write "|" first in that case. For resource mode, unit_len is sized to the longest unit name only, but the unit cell is written with the side_offset padding in front, as the mode 0 side columns are. So I add side_offset to unit_len before building blankUnit. Tests should cover three things: a stream where two symbols hit one cell in last-only mode, for both scroll and resource config; a multi-row record with no next head; and unit names of different lengths. Each test should compare the exported text column by column.